After the Settings screen is closed, pieces of it keep running. The connection-poll countdown can still fire, and the Wi-Fi enable callback registered with WifiHandler still points at the dead activity. This can leak the screen and trigger work against a destroyed UI. The backup and restore file picker also lets users select several files, although only one is meant to be chosen. The counter label can also stay faded while it counts. Settings should clean up after itself, accept exactly one file, and show the counter fully visible.

The field `timer` holds the connection-poll CountDownTimer, and only onPause does any cleanup, through resetTimerAnimation, which stops the data-clearing countdown. Nothing cancels `timer` when the activity is destroyed, so its callbacks can run after the views are gone. In onCreate the activity also assigns an anonymous EnableWifi to the static `WifiHandler.wifiEnableListener`. A static field outlives the activity, so the destroyed Settings instance stays reachable, and a later enable request would land in it.

I will add an onDestroy that cancels `timer` if it is non-null and clears the static listener. I won't blindly null the listener, because a newer Settings instance may already have registered its own before the old one's onDestroy runs. Wiping that would break the live screen. So I keep the listener I create in a private field, assign both the field and the static in one expression, and clear the static only if it is still my instance. The null check on `timer` covers the case where the poll never started.

The document picker passes `EXTRA_ALLOW_MULTIPLE` as true, yet restore probably handles a single URI. Setting it to false matches that. In the counter tick, `labelFourText` holds the integer state. Something probably fades it, so I set its alpha to 1 at each tick to keep it readable. Tests should check that no timer callback runs after destroy, and that the static listener is null after a single destroy but survives when a replacement instance has registered first.